In AL_DeviceYlrqImpl, putDevicePojoInSqlite names its parameter designerPojo even though it receives a device pojo, apparently a leftover from copied code. That misleads anyone reading the upsert logic. The name should reflect that it is a device record, and the save behaviour must not change.

Right now putDevicePojoInSqlite takes an AL_DeviceYlrqPojo called designerPojo. It returns early if that is null. If getDeviceId() is non-null it looks up the existing row by the id turned into a string. Then it calls add(designerPojo, false) when nothing is found and update(designerPojo) otherwise. When there is no id, no lookup runs and the pojo is always added. The logic is fine; only the name is wrong, and it suggests a different entity type.

I'll rename the parameter to devicePojo everywhere in the method and leave the control flow untouched. The sibling DAO implementations get the same kind of cleanup, where the unclear _pojo local becomes storedPojo. Because this is purely a rename of a parameter and locals, callers and the public signature's types are unaffected. No new test is required beyond existing coverage: a null id adds, a found row updates, a missing row adds.